On the points-expansion screen for media, a user can confirm a purchase before the draft has finished being created. The request then goes out with an empty mediaId. Confirming should not send anything until the draft exists, and the user should be told to try again shortly.

Today onRightClick in PointExpMediaActivity checks only the balance, userPointsValue against selectedBean.getPointsValue(). If the balance is enough, it shows the loading dialog, calls presenter.expandByPoint with mediaId, and dismisses the dialog. The existing comment already admits that mediaId can still be empty when the draft request has not returned. In that case we send an expansion request with no target. I add an early return before the balance branch: if mediaId is empty, show "草稿创建中，请稍后再试" and leave the dialog open so the user can retry. Putting the guard first keeps the no-draft case out of both the sufficient and insufficient branches. It also means the loading dialog is never shown for a call we won't make. The font activity gets the same guard on articleId, with the same message.

A test should tap confirm while mediaId is still empty and check three things: no expandByPoint call is made, the message is shown, and the dialog stays open. Once mediaId is set, the existing balance behaviour should be unchanged.